The test helper that opens the main screen in a room with a chosen protect mode sets that mode only after the warm-up start has finished. So the launch work it waits for may not match what that mode runs, and a later launch task can reset the joined channel. The helper should produce a reliable room state for each mode.

Right now inARoomWithProtectMode builds and sets up a MainActivity, waits with awaitTheLaunchTasks, and tears it down. Only then does it call GlobalAppManager.setProtectModel(mode) and join the room. The trouble is that the warm-up start runs in whatever mode was in effect before, probably 0. From the comment I'm adding: a start in mode 0 runs only part 1 of the launch list. The first screen opened in any other mode runs the whole list, and its P1AsyncTask resets GameLogic's channel. That means the real MainActivity, built after joinAndAwaitTheAnswer(6200, 6201), can be the first screen in the new mode, and it can wipe the channel the test just joined.

Rather than adding extra waits after the join, I'll set the mode and call idle() before the warm-up start. The start that awaitTheLaunchTasks waits on then runs exactly what the mode runs, and any channel reset happens before the join.

Mode 0 behaves as before. For mode 2, the test should still see the joined channel on the second screen.